When a tender has a ranking step (推荐排名), the recommendation result view should list the bidders in the order of their final rank from that step. Nothing today protects that ordering. If it drifts back to registration order or bid price, the result sheet that experts sign off on would show bidders in the wrong order, and no one would notice. I want a test that sets up a case where the final rank differs from registration order and where one bidder has no rank at all. It should confirm that the result table's header columns show the bidders in rank order.

The existing tests in PriceRecommendJobsTest already cover the ranking step itself. The one just above this spot checks, through ExpertEvaluationResultService, that after step ST9 runs S2 gets sort number 1 and S1 gets 2. That covers the expert-level rank. It does not cover what the result composite shows afterwards, where the supplier columns come from SupplierEvaluationStep records. I want a test that drives the UI the same way the other tests probably do: build a UiDriver for tender T1 and user U1, run step ST7 through the window while auto-closing dialogs, find the KTable inside the content composite, and read the supplier names from the header row.

For the ordering to mean anything, the fixture has to separate "by rank" from every other plausible order. The two-bidder setup can't do that on its own. So I add a third supplier, S3 ("丙建设有限公司"), with sortNo 3, an opening result with status "01", and a bid price of 98000. I give it rank 1 and S1 rank 2. S2 gets no SupplierEvaluationStep row at all. That also covers the edge case I care most about, a bidder with no final rank. It should fall in after the ranked ones and not drop out or jump to the front. The expected header reads 丙, 甲, 乙 in columns 2, 3 and 4 of row 0. This assumes S1 is 甲科技有限公司 and S2 is 乙贸易有限公司 in the shared setup, which I still need to confirm.

I save the rank rows directly through JsonStore instead of running the ranking step first. That keeps the test about how the result view reads and orders ranks, not about how ranks get computed, which the neighbouring test already does. The ranking step ST9 with type "09" and order 7 still has to exist, so the result composite can find which step carries the final rank. I add it with the existing addStep helper.

The production code doesn't need to change for this. The test only uses existing entities (Supplier, SupplierOpeningResult, SupplierEvaluationStep) and existing helpers such as step and cell, plus the new imports. If the assertion fails, that exposes a real ordering bug in the result composite.